In ConnectionListener, the methods behind the "create game" and "join game" menu entries are named updateTicker and loadLocalization. The race-preparation entry point also has misleading parameter names, with laps treated as a track id. These names hide what the multiplayer flow does. The code should say what it means so it can be maintained safely.

In ConnectionListener, updateTicker calls initBluetooth, saves the selection and sets mode 1, which is what the host path does. loadLocalization also resets foundCount so the first device found becomes the selection, which is the join path. getParent2 just returns parentScreen. connectAsync(name, first, second) starts a RacePrepareThread. The only caller I know of, RaceSelectScreen, passes a map path, the map index and race.laps, and a comment there calls the laps value a "track id". I will rename these to createGame, joinGame, getParentScreen and prepareRace(mapPath, mapIndex, laps). I will also drop the pointless temporary around the thread start. Behaviour does not change.

The callers have to change together. The menu entries ResumeCommand and RestartCommand need their doc comments fixed too, and NetworkRaceSelectThread uses getParent2. RacePrepareThread's playerCount field really holds the map index, so it should be renamed alongside. Because these are only renames, compiling is the main check. A quick host-and-join run should confirm that the map index and lap count still reach race loading in that order.